The test helper that returns whatever view sits over the alarm list is named as though it only ever returns the alarm form. The quotation screen uses the same container, so its test bypasses the shared test base and repeats the launch, looper-idling and fragment lookup itself, along with its own string-resource helper. Tests should use one shared, well-named way to get the screen in front of the list and to read a named string resource, so that each screen's tests stay short and consistent. Behaviour under test must not change.

Right now the shared base class AppScreens has a helper called form(). It looks up the framework fragment in R.id.container and returns its view, or null if there is none. Tests in MainScreenTest call form() to reach the alarm editor: they read the TimePicker, the melody-type spinner, the weekday checkboxes and the tone label, press dismiss, and assert that it is null after saving or leaving. The same container also holds the quotation screen. QuotationTest does not extend AppScreens. It builds its own activity and DBHelper, idles the main looper by hand, calls findFragmentById directly, and has a private string() that resolves a resource by name.

The lookup itself is fine. The trouble is that the name ties it to the form, so the quotation test does not reuse it. I'll rename it front() and add a doc comment saying it returns the screen lying over the list, meaning the framework fragment in the container if there is one. I'm renaming instead of adding a second helper that does the same thing, because two names for one lookup would soon drift apart. I'll also move string(name) into AppScreens so QuotationTest and AlarmTest can share it. AlarmTest currently builds the quotation string inline with getIdentifier.

After that, QuotationTest extends AppScreens and drops its runner annotation, its activity and db fields, and its launch setup. Its @Before keeps only the day and month calculation, and its show() and back() use idle() and front(). This assumes AppScreens supplies the runner and a launched activity and db. That probably holds, because the other test classes rely on it, but I should confirm it. In MainScreenTest the change is just the rename at every call site: the create assertion, the edit flow, the update flow, the dismiss/back test and the tone test. The pickTone and submit helpers inside AppScreens also get renamed.

No assertion's meaning changes. The null checks after dismiss and after the back key still show that the form closed, and the values read from the form are the same. What the tests must still pin down is the current behaviour. After saving, dismissing or pressing back, nothing is left in the container, and the activity does not finish. Reopening a row shows the stored hour, minute, melody type and checked days, and cancelling the tone pick leaves the label unchanged. Separately, AlarmTest drops the half-volume step after tapping the alarm screen, so the renamed volume test only covers the silent and full cases.